Each module's Robolectric tests (weather, gold mall, contribute) carry their own copy of the screen helpers: starting and stopping the stub server, opening a screen, finding views by text, waiting. The tab tests also re-implement finding a visible fragment and opening a main-menu tab. These copies drift apart and make each new test harder to write. I want one shared set of helpers that every module uses, with the module's seeded answers chosen by name. I also want the weather city list covered when it is reached from the weather page, not only opened on its own.

Right now the weather city tests import texts, viewWithText and waitUntil from the weather package's own WeatherScreens class. They start the server with WeatherScreens.startServer(), stop it with WeatherScreens.stopServer, and open screens with WeatherScreens.open and a screen name. Gold mall and contribute have their own GoldMallScreens and ContributeScreens that look the same. GoldMallTabTest also has a private visible, a recursive search through child fragment managers, and an openTab that clicks a text in main_tab_menu. ContributeTabTest has its own openTab too. The helpers are the same everywhere. What differs is which module's seeded stub answers the server loads.

So I am moving everything into one Screens class in com.zenbefen.android.factory. The module becomes an argument: startServer("weather") and open("weather", screenName, ...). I could keep thin per-module classes that forward to the shared code. But then every test still goes through a wrapper that only fixes one string, and the wrappers would have to be kept in step. Passing the module name at the call site is clearer, and it shows in each test which answers it runs against. In this file the change is mostly mechanical: the static imports, the server setup and teardown, and each open call, which now takes "weather" first.

The new test needs more than the shared helpers give. The weather pager test gets weatherTab, which saves the given cities into FinalDb after clearing the table and opens the "天气" tab of MainTabActivity. It also gets shownPage, which waits for the resumed ModWeatherStyle1PagerFragment. The city test reuses both as package-level statics instead of copying them. I still need to check that clearing WeatherCityBean rows in weatherTab does not upset the @Before setup these city tests already have.

The new test opens the tab with 北京 and 上海 saved. It waits for the Beijing page to show "-5/4℃", and it has to wait because the page loads from the server without blocking. Then it taps the "北京" city label. The started activity has to be built from the tab's next started intent, so Screens needs an openStarted that does that. The first check is that the city list receives the page's background URL, which is the Beijing background image on the stub server. Then the test clicks grid position 1, which is 上海. The list must finish, and the pager must turn to the Shanghai page, showing "上海" and "9℃".

One edge case: after the turn, shownPage has to be asked again rather than reusing the earlier page. The old fragment stays alive inside the pager, and asserting on its view would pass or fail for the wrong reason. The waits matter for the same reason, since the page content comes from a request. Position 1 only means Shanghai because the cities are saved in that order. The test pins exactly that ordering, so that assumption should stay visible.

Outside this file, the gold mall and contribute tests switch to Screens.startServer with their module names, and the gold mall test to Screens.openTab and Screens.visible. Once nothing imports WeatherScreens, GoldMallScreens or ContributeScreens, they can probably be deleted, but I will grep for remaining uses first. The existing city tests keep their assertions unchanged. Only their plumbing changes, so they should pass exactly as before.